The DA request wrappers, such as DAForGPObj, mark their fields with annotations imported from an unclear package, P3 (a_2, c_2). Their fields should carry the standard Gson expose and serialized-name annotations, so the JSON keys the app sends are explicit and readable, and the objects serialize through a normal Gson setup.

Right now DAForGPObj annotates params, isProd and url, plus patientId, consultId and requestor in its nested Params, with @a_2 and @c_2("..."), both imported from P3. Their names say nothing. Gson probably only honours its own annotation types, so the key names and any expose-only filtering depend on that unclear package. I read c_2 as the serialized-name annotation because it takes the JSON key as its string argument, and a_2 as the expose marker. I am swapping each pair for Gson's own @Expose and @SerializedName and keeping every key string exactly as it is, so the wire format should stay the same.

The same swap has to happen across the sibling DA objects: check-status, consult detail, email and download document, rate consult, reschedule and others. That way no file still imports P3. I leave field types alone, so the boxed isProd can still be null. A test should serialize each object with excludeFieldsWithoutExposeAnnotation on and check that the expected keys appear.